The fallback branch of the switch in ComposeSwitchLambda2 casts the logout icon from ThemeTokens to a local IconPainter type. The other icon tokens are being read as Compose's standard ImageVector. This branch should read its icon the same way, so the icon types stay consistent across the UI code.

In the branch for any index not handled earlier (negative or above 28), the code reads ThemeTokens.logoutIcon.getValue(), casts it to IconPainter, and then takes the tint from LocalContentColor. The same move to ImageVector is happening in other places: the speed, drag, grid and list icons and the generic iconPainter token. If this branch alone keeps the IconPainter cast, it no longer matches the value the token now holds. That probably fails at the cast, or the icon can't be passed to the icon call. The fix is to change the local's declared type and cast to ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import.

I could drop the cast and keep the Object, but the icon call that follows probably needs a typed ImageVector, so an explicit cast is clearer. I keep the local name iconPainter so the rest of the branch stays untouched. The logoutIcon token's own declaration still needs checking to confirm it produces an ImageVector. A test should render an index outside the handled range, such as -1 or 29, and check that the logout icon appears, tinted with the content color, without a cast error.